The confirmation dialog can ask about unlocking a slot, upgrading the mine or fort, refilling stamina, selling a card and buying a card, but it cannot ask about evolving a card. Evolving costs the player something, so it needs the same confirm-or-cancel step. The dialog should ask whether to evolve, show the card, and show the card's price in crystals or coins, the same way a purchase of that card is priced.

Today showDialog picks the question and the price from the type. Type 4 shows the recycle value with the "gain" label. Any type not matched earlier falls to the default branch, which is the buy case. There the question depends on whether the card is a TroopsCard. The dialog keeps the card copy in mCard only when the type is 4 or 5, and with a card the layout puts the card on the left and centres the price row on the rest of the panel. An evolve request has no type of its own, so it would go through the buy wording and would lose the card as well as the meaning, since mCard is kept only for types 4 and 5.

I'll add type 6 as its own case before the default. It asks with a new confirm_evolve_card string, takes the price from card.getValue(), and decides crystal against coins with card.useCrystalToBuy(), so evolving is paid as a purchase is. I also widen the mCard condition to type >= 4 so that the evolve dialog shows the card and uses the card layout. That is simpler than listing every type, because all card types sit at 4 and above. The class and method comments should name the new type. The string resource still has to be added, and the caller that starts an evolve needs a look to make sure it passes 6 and a non-null card, because card is dereferenced there.

A test should check that type 6 shows the evolve question, the card's value, and the crystal or coin icon chosen by useCrystalToBuy. It should also check that the card is kept and laid out, and that types 4 and 5 behave as before.